The ordering activity misbehaves in several situations. It can freeze while laying out a line that holds only one word. Relative link targets shorter than seven characters fail, and https links are treated as relative. A timed game that spans midnight, or whose time runs out while another screen is showing, never ends. With no success message set, the congratulation link is opened again on every frame instead of once. A session resumed from the LMS may not reach its out-of-tries ending. All of these should behave sensibly, because learners get stuck or see repeated page loads.

I start with the line justification. It spreads leftover width by nudging words from corrimento up to derradeira one pixel at a time until the last word reaches tableiroX-marxin. When a line holds a single word, derradeira equals primeira+1. corrimento then starts at derradeira, the inner for loop never runs, posXPal never grows, and the while loop spins forever. I don't want to change how the spreading works, so I only let the loop run when there are at least two words (derradeira>primeira+1). A lone word stays where it is, which is the natural result.

Next is lanzaURL. The check url.substring(0, 7).compareTo("http://") throws for any url shorter than seven characters. It also sends every https address through getCodeBase() as if it were relative. Testing with startsWith for both "http://" and "https://" fixes both problems. Anything else is still resolved against the code base as before, and a MalformedURLException still only sets the status text.

The clock is next. tempo is tempoXogo-(pasadas-horaInicio), and pasadas is probably a seconds-of-day value, so after midnight it drops far below horaInicio and tempo jumps. If pasadas is more than 43200 seconds behind horaInicio, I add 86400. A twelve-hour threshold keeps small backward jitter from being read as a day rollover. Also, the timeout only fired at exactly tempo==0. If the game is on another screen when that second passes, or a frame skips it, the timeout never happens. Testing tempo<=0 catches it when play resumes. The modoTempo branches that set retardo and modoXogo stay the same.

The congratulation branch has a repeat-fire bug. When Ecorrecto is empty, retardo is forced to 0 on every pass, so the retardo==0 block, and lanzaURL with it, runs every frame. I make retardo==0 a one-shot: the block sets retardo to -1 right away, and the empty-message path only zeroes retardo while it is still positive. -1 then means "already launched". I prefer this to adding a separate flag because retardo already carries that state. The message path still counts down and fires once when it reaches 0.

That sentinel affects the LMS resume path. It restores puntuacionTotal, sets intentos=999 so the try limit is exceeded, and starts modoXogo=1 with retardo=0. With the countdown-to-zero style used elsewhere, starting at 0 probably means a decrement passes under zero and the ending check never sees it. So I start it at 1, letting the mode-1 handler tick down to 0 and run its out-of-tries ending. I still need to check the mode-1 handler to confirm it decrements and tests retardo the same way the congratulation branch does.

For tests, I want these cases covered. A one-word line lays out without hanging. A short relative url and an https url both resolve correctly. A game whose start time is late evening and whose current time is just after midnight reports the right remaining time. A timer checked only after its deadline has passed still ends the game. With an empty Ecorrecto, lanzaURL runs exactly once across many frames. A resumed LMS session reaches the out-of-tries ending.